The additional-cost screen's cost rows and the delete confirmation need to run through the shared live binder, not through behaviour that only exists in code left out of the build. Each row must still show its id, name, price and new flag, and must pass name edits, price edits and delete requests to the view model. Confirming a delete must close the sheet and remove the cost.

Right now `AdditionalCostActivity.getCostItemComponent` fills each `AdditionalCostCV` state with inline lambdas. Name edits go to `onNameChange` with `orEmpty()`, price edits go to `onAmountChange` with `?: 0`, and delete goes to `onDeleteCost` with `isNewCost == true`. The activity is moving to `BenefitsTextBinder(5, model, this)`. The row-setup and delete-confirm branches exist only in `BenefitsTextBinderNewerVersion`, which is out of the build, so the live `BenefitsTextBinder` has no branch to run. I'm moving branches 4 and 5 into it as they are and deleting them from the newer-version file, so each branch has one home.

Branch 5 copies `shadowId`, `name`, `amount` and `isNew` from the model. It wires delete through `CallbackDispatcher2(activity, 0)` and edits through `AdditionalCostChangeListener(activity, 0)` for name and `(activity, 1)` for price. I still need to check that those keep the old null defaults and the new-versus-stored delete split. Branch 4 dismisses `bottomSheetDialog` if it is present, then calls `viewModel.onDelete(costName)`. If no sheet is open, only the delete runs. The delete-cost modal case is also leaving `ComponentStateBinder2NewerVersion`, so the live modal setup probably needs to point its confirm button at branch 4.

A test should check that the row state fields match the model and that each listener reaches the right view-model method. It should also check that confirming dismisses the sheet and deletes by name, and that the delete still happens when no sheet exists.